Generating diagrams for a batch of items always hands back an empty list. Each diagram is created, but it never makes it into the returned result, so callers cannot see or use what was generated. Separately, the only way to generate a single diagram today requires a CIDL path, even for diagram kinds that have no use for one. I want the batch call to return the diagrams it creates. I also want a single-item entry point with no CIDL path that does the same up-front validation, relation completion and optional opening as today.

The batch loop in GenerateDiagram calls generateDiagram(me, location, props, rpy_app, "") for each item and adds the result to the list. It then calls result.clear() right after the add, so by the time the method returns the list is empty whatever happened. That stray clear is the whole cause of the first problem. I drop it so each generated diagram, or null where one could not be made, lands in the result in item order. The surrounding comment already notes that an exception for one item stops the whole loop, and I leave that behaviour alone.

For the second need, the existing abstract generatorAlgorithm always takes a cidlPath. Callers therefore pass an empty string, and implementations have to live with it. I could keep overloading on an empty string, but a separate method without the parameter states the intent more clearly. So I add a four-argument generateDiagram and a matching abstract generatorAlgorithm. The public method checks the inputs in a fixed order. A null item comes first, then an item whose save unit is unresolved or a stub. Next are a null location and a location whose save unit is read-only. A null props is checked last, so item and location problems are reported before it. Only then does it log, start a Profiler and delegate to generatorAlgorithm. If a diagram comes back, it completes relations with straight edges only when the item matches a stereotype listed in CompleteRelationsForType, with no special meaning for "*". It opens the diagram only when OpenDiagram is set, defaulting to false. A null diagram gets a "could not be created" log line instead.

Because the new generatorAlgorithm is abstract, every concrete subclass has to implement it or the build breaks. ImplementationViewCommon gets an implementation that lays out the item box and a column of artifacts with dependency edges. InternalViewCommon also changes. The other subclasses still need a look to confirm they all provide the new method.

Tests should pin down that the batch method returns one entry per input item rather than an empty list. For the new overload, they should check each rejection: null item, unresolved or stub save unit, null location, read-only location and null props. They should also cover the reporting order when props is null along with a bad item or location. Finally, they should confirm that the diagram is not opened unless OpenDiagram is true, and that relation completion runs only for stereotypes listed in CompleteRelationsForType.